The controllers call Service.execute with bare integers (0 and 1) as the HTTP method, which is hard to read and easy to get wrong. Every call, including the incidents-list fetch in ReportListingController, should state its method by name, using Volley's method constants.

Right now ReportListingController fetches Incidents/getUserIncidentsList by passing 0 as the method argument to Service.execute, along with an empty "{}" body and the headers from Utilities.getHeader. The other controllers do the same thing: 0 for the list and profile fetches, 1 for the add, update, delete, report and toggle calls. A comment in RemoveContactController even has to explain that 1 is the method code. These numbers are probably Volley's Request.Method values, with 0 meaning GET and 1 meaning POST. Writing them out as literals hides that.

I'll import com.android.volley.Request and pass Request.Method.GET here. I'll make the same edit in each controller, using POST wherever 1 was passed. I'm not adding a constants class of my own, because Volley already names these values. Behaviour should not change as long as the constants equal the old integers. A test should confirm that Service still builds a GET request for this endpoint. I still need to check how Service handles the "{}" body on a GET.